After logging out through FlexCloudManager and then logging in again in the same process, the cloud modules do not behave as they do after the first login. Photo calls such as loading the server photo count should answer normally after a second login. This matters for apps that let users switch accounts without restarting. The test setup also needs to allow logging in more than once.

Today CloudModule.logout only calls GlobalManager.getInstance().logout(context, true). That stops the components, but it probably leaves them built and attached to the old session, so a later login reuses stale state. Calls like PhotoModule.loadServerPhotoCount then never answer correctly. The fix I want is for logout to also call GlobalManager.getInstance().onFinish(), which drops the components so the next login builds them afresh. I could instead try to reset each component in place or rebuild them lazily on login. But onFinish already exists as the teardown path, and tying it to logout keeps one clear lifecycle. I still need to check that onFinish is safe to call right after logout and that nothing else expects the components to survive a logout.

For the test I need to log in twice, so I am pulling the login body out of CloudTestEnv.loggedIn into an instance method login(token). loggedIn then becomes a wrapper that passes the same fixed token as before. The new test in CloudLoginTest logs in, logs out and logs in again with "another-token". It puts one photo on the fake server, asks for the server photo count and waits until the callback fires. It then asserts the count is 1. An error is stored as the negative code, so a failure shows up as a wrong number and not as a hang.